On the send-new screen, if the camera is busy or missing, the take-picture fragment dereferences a null camera and crashes as soon as the screen opens, and pressing the shot button would crash as well. The screen should stay up without a preview, and the shot button should do nothing. Separately, on devices with flash, the focus mode is set to continuous picture even when only auto focus is supported. Only a mode the device actually supports should ever be set.

Right now the fragment's view setup calls getCameraInstance, which returns null when the camera is busy or absent, and then goes straight on to use mCamera for parameters and the preview with no null check. takePhoto likewise calls mCamera.startPreview unconditionally. I'll return the root view early when mCamera is null, so the screen simply shows no preview, and make takePhoto return at once when there is no camera. That is simpler than adding a retry like the scan fragment has, and it matches what the user sees: a screen with nothing to shoot. The focus problem is a mismatch. isSupportFocus checks that FOCUS_MODE_AUTO is supported but the code then sets FOCUS_MODE_CONTINUOUS_PICTURE. I'll make the check look for the mode that is actually set, not switch to setting auto, since continuous is the behaviour the code intends. Focus is still set only inside the flash check, and I'm leaving that as it is.

The test should make the shadow camera report busy, open the screen, press btnCameraShot, and confirm that no image is stored and nothing throws. Then, on a device with flash whose supported focus modes list only auto, I'll open the screen again. The test should assert that the flash mode is off and that whatever focus mode ends up set appears among the supported ones. tearDown must also clear the busy property so later tests get a working camera.